The cloud screens' tests cover too little. Several behaviours users depend on can break without any test failing. The movie screen should say when the box is already downloading a title. Search should load further pages as the user reaches the end of the results grid, and stop when there are no more. Each cloud home row should open its own items. The TV show and season screens should show the show's genres and country and offer no download-to-box button. In the catalogue filter, choosing "all" should undo a genre choice. I want tests that pin each of these down.

The home-screen test currently ticks the cloud tab and then looks up the cloud fragment's `id_media_content` by fragment tag, because the box tab uses the same ids. It then waits for three children. That count leaves out the banner, which the new expectation treats as the container's first child, so the wait becomes four: the banner plus three catalogue rows. The new home test needs exactly the same setup, so I am moving the tab click, the scoped lookup and the wait into a helper, and both tests will call it.

The rows fill in the order their pages answer, so I can't pick a row by position. I'll walk the children and match the `id_media_item_tv` title text, then return that child's `id_media_item_recylerview`. Children without a title, such as the banner, get skipped. For "Newly published" and "High rating" I click the second item and check that the started intent targets `CloudMovieDetailFragment` with the expected "Cloud.title". That is "Paper Moon Cafe" for newest first and "Harbor Lights" for best rated first. Using the second item rather than the first catches a row that sorts wrongly or opens the wrong item. For "Cloud TV shows" I follow the click into `CloudTvShowDetailFragment`. I assert that "Drama" and "United States" are visible and that there is no `id_btn_down`. Then I open the first of the two seasons, and that screen should show the same genre and country, carried over from the show screen. The episode test also gains a check that `id_btn_down` is absent.

For the download state I open movie "4", which is probably the fixture entry the box reports as downloading. I wait until the button's text equals `R.string.remote_downloading`. Comparing against the resource keeps the test independent of the locale.

The search paging test is the fiddliest. It clones the first catalogue movie 39 times with fresh ids and "Harbor Lights Copy" titles, so "harbor" matches 41 movies, which pages as 20, 20 and 1. After the first page the adapter should hold 21 entries, meaning 20 movies plus a footer. Robolectric doesn't scroll a `GridView` on its own. So for each step I select the last item, wait until it is the last visible position, and then fire `SCROLL_STATE_IDLE` through the shadow's scroll listener. After that I check the count without the footer, 40 and then 41. At the end the footer must be gone, which shows the last short page ends the paging. Driving the listener directly is more dependable than trying to fake a fling.

The filter test currently clicks the genre row's first child. That child is the "all" entry, so the test is not really narrowing anything. It needs to wait for more than one genre chip and click index 1 to narrow the list. It then clicks index 0 and expects the full count, `Hosts.data.get("movies").size()`, to come back. I'm renaming the test to match what it now covers.

New imports are needed: `AbsListView`, `Button`, `TextView`, Jackson's `ArrayNode` and `ObjectNode`, and `SearchMovieAdapter2` for its `hasFooter`. The paging test changes the shared fixture's movies array, so I still need to check whether `Hosts.data` is reset between tests. Otherwise the filter test's count would pick up the copies. The expiry-warning test added elsewhere likewise edits the user's expiration in the fixture.